The honor medal adapters in the mini profile card sheet still go through the sheet's `call…` forwarding wrappers for item binding and outline styling. They also pass the caller's list straight into the base adapter. Point them at the sheet's real member names, and give each adapter its own mutable copy of the list so edits to the data never touch the caller's collection.

Right now EsAreaHonorMedalAdapter's `convert` calls `sheet.callBindHonorItem(holder, item)` before it handles the new tag view. HonorMedalPart1Adapter, which follows the same pattern, calls `sheet.callApplyOutline(ivIc2)` for the family icon view. These `call…` names look like forwarding shims on MiniProfileCardSheet. The intent is to address the sheet's members directly as `bindHonorItem` and `setViewOutline`. I'll switch both call sites and probably do the same in other adapters that use the shims. Whether those members are reachable from the adapters, and whether the shims can then be dropped, still needs a look at the sheet.

The constructors hand `list` to BaseQuickAdapterCompat as is. The base adapter probably wants a mutable list it can modify, and the incoming `list` may be a read-only or shared collection. Passing `list.toMutableList()` gives each adapter its own copy. Casting instead would risk failures at runtime and changes leaking back to the caller. A test should bind an item and check that the sheet's binding and outline hooks still run. It should also check that changing the adapter's data leaves the original list untouched.